The wallpaper's forecast never shows cached daily forecasts, and the weather is not refreshed when the wallpaper comes back into view. As a result, forecast days stay blank or out of date after the user returns to the home screen. Saved forecasts should display, and the weather should refresh on resume.

Inside the forecast loop of the weather refresh, each entry is first checked for being non-null and not stale. Inside that block, updateForecastDay only runs if isStale() is true. That inner condition contradicts the outer one and can never hold, so no cached day is ever drawn. The simplest fix is to drop the inner check and call updateForecastDay(dayForecast, i + 1) whenever the outer guard passes. Stale or null entries are still skipped, and requestWeatherForLocation still runs afterwards.

For the resume case, the base Gles2WallpaperService gets an empty public refreshOnResume() hook. It is called in onResume after the early return for reloadNeeded or a false x(). This service overrides the hook and calls refreshWeather(). Because the refresh now runs on every resume, it is worth checking that the path where weather is disabled is fine to run repeatedly. That path stops location updates and calls hideForecast. A test should confirm that a non-stale cached forecast reaches updateForecastDay with index i + 1, and that resuming triggers a refresh.